Several quiz activities keep their shared static state under names that say nothing about what it holds. In this activity the elapsed time is stored in `gg`. The start timestamp it reads from the earlier activity is called `angleBSign`, yet it is really a click or start time. That makes the timing and scoring logic hard to follow and easy to misuse. The fields should be renamed to describe what they hold, with no change in behaviour.

In this activity, the first successful pass increments the gains and then stores `(int)(FormulaUtils.currentTime() - AnotherActivity_pwx21.angleBSign)` into the static `gg`. `onCreate` also seeds `angleBSign` with the current time if it is still null. `AnotherActivity_pwx21` assigns the same field in `onClick1` from `FormulaUtils.currentMillis()`. So the field is a click timestamp, and `gg` is an elapsed duration. I'll rename them `clickTime` and `elapsedTime`. That matches the naming the sibling activities are moving to, such as `elapsedTime` in `AnotherActivity_pwx11` and `AnotherActivity_yzt31`. `clickTime` has to be renamed in `AnotherActivity_pwx21` at the same time, or this file won't compile. While I'm in that file, its misnamed running totals `lastWrong` and `correctCount` become `winTotal` and `lossTotal`.

This is a pure rename. The int truncation of the elapsed time and the null-check seeding stay exactly as they are. I'll grep for every remaining reference to `gg` and `angleBSign` across the project, since these are public statics. A test only needs to confirm that elapsed time is still recorded on the first pass, measured from the stamp seeded in `onCreate` or set in `onClick1`.